The protection notification shows the wrong line when device admin is not granted. It reports that always-on VPN is off, when the missing device admin is what matters. The notification should match what the app's own screen tells the user about device state.

In the test setup, the service starts with VPN consent given and a fake policy from PolicySourceLocator. Today the test expects the notification text to be vpn_notif_always_on_off. That means the service picks its message from something other than the device facts the screen uses. In the test environment no device admin is active, so the notification the user sees should name the admin gap, vpn_notif_admin_missing. Showing the always-on line there is misleading. My guess is that the admin check simply comes first in priority.

The test needs ProtectionMonitor holding real device facts before the service starts. Otherwise it may read stale state, since the one Application per process can carry over an earlier test's state. So setup calls ProtectionMonitor.INSTANCE.refresh(app), and the assertion expects the admin-missing text. How the service chooses this text still needs a look, to confirm it reads the monitor's state rather than asking the system on its own.